Armor and tool materials point their repair-item tags and equipment asset keys at a mix of old namespaces, "daniil_ores" and "sample_ores". The mod's namespace is meant to be "example_ores". Every material should resolve its repair tag and armor model under that one namespace, so repairs and armor rendering find the mod's own data.

BlueNeonArmorItem builds its armor material with a repair tag parsed from "daniil_ores:blue_neon_armor_repair_items" and an equipment asset key under EquipmentAssets.ROOT_ID parsed from "daniil_ores:blue_neon_armor". The sibling classes use the same hard-coded strings, for example NeonArmorItem, NyxorArmorItem, LilacoreArmorItem and the Nyxor tools. ArgonArmorItem and RedNeonArmorItem use "sample_ores" instead. If the mod's tags and equipment JSONs sit under "example_ores", these keys probably point at nothing, so repair lookups fail and the armor model is not found. I'll change only the namespace part of each string to "example_ores" and keep every path suffix and material value untouched.

A shared mod-id constant would prevent this drift from coming back. The classes already inline the string, though, so this pass stays a plain rename across every affected file, including those not open here. I still need to check that the data files, tags and equipment assets, really live under "example_ores". I also need to search for any leftover "daniil_ores" or "sample_ores" strings. A test should confirm that each material's repair tag and asset key resolve to existing resources under "example_ores".